Tapping a yellow notification in the Notifications history currently does nothing: only red notifications open a detail screen. A parent who gets a yellow alert for one sock should be able to open it from the history and see its date and the sock-placement guidance. From there, the low-vital-signs row should take them to that sock's profile, and back should return them to the History list. This matters because yellow alerts are just as actionable as red ones. The new behaviour should be covered by a test next to the existing red-notification test.

Today showNotificationsScreen in HistoryFragment handles Notifications, History and HeartRateRoute, and falls through to `else -> return` for everything else. An OxygenRoute or SockRoute therefore updates navigation state, but no fragment is shown. I want both routes to build NotificationYellowFragment from the route's timestamp and dsnLabel. I'm listing them explicitly instead of keeping an else branch, so that the when stays exhaustive and any future route has to be handled deliberately. The yellow fragment also reads from older state paths for the device map, the help links and the device/service lookup, so it needs moving to the current sockState, remoteConfig and firebaseDatabase accessors before it can work here.

The test goes in NotificationsFragmentTest, beside the red case, which already checks the red text and that backLayout returns to NotificationRoute.History. For the yellow case I dispatch a device d2 with service s2 of type smartSock3. The fragment resolves the device by DSN and then its service when lowVitalSignsSign is tapped, not at creation, so dispatching after the list is shown is fine. If no service is found, the tap does nothing, which is why the service has to exist.

One edge case matters. When the DSN maps to a SockDevice2 in sockState.smartSocks, the fragment hides lowVitalSignsSign. The fixture's sock must probably not be one, or the row-tap assertion is meaningless. I then bind and click the item at position 1, which is probably the yellow entry in the showAdasNotifications fixture; that needs a quick check. The test should pin four things. The route is an OxygenRoute. dateTextView shows the route's timestamp. Tapping the row sets fullScreen to NavigationEvent.DeviceSockProfile("d2", "s2"). Back returns to History.